The storage permission request code is still read from the old constants holder in the statement and document-center presenters. The project's constants are being consolidated, so these callers should read the same request code from the consolidated holder. The build has to keep compiling, and the permission prompt and retry have to behave exactly as they do now.

Right now ViewStatementsPresenter imports ConstantsHelper and passes ConstantsHelper.APPLICATION_PERMISSION_STORAGE_REQUEST_CODE to view.requestApplicationPermissions when isContinuation is false. The retry lambda calls viewStatement(statement, true), so if the user denies the permission, the flow stops instead of prompting again in a loop. DocumentCenterPresenter does the same thing in viewDocument. My plan is to switch both to Constants, the holder in the same storage package. I am not taking a wider approach, like passing the code in through the view, because the only need here is to change which holder the value comes from.

I will change just the import and the reference. The arguments, the continuation guard and the permissions themselves (WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE) stay as they are. I still need to check that Constants really defines APPLICATION_PERMISSION_STORAGE_REQUEST_CODE with the same value. The permission-result handling probably matches on this code, and any other place that still uses ConstantsHelper has to be moved as well. A test should confirm that the request uses this code and that a retry with isContinuation true does not request the permission again.